The coroutine classes that drive navigation, among them ApiErrorCallbackContinuation in app.medicare, declare their collaborators with opaque short type names. The navigation controller is k0_2, the continuation is ao.d_2 and the coroutine scope is d0_2. Someone reading the code cannot tell that these are the androidx navigation controller and the Kotlin coroutine types, and that makes the navigation flow hard to follow or change with confidence. The same fields, constructor parameters and casts should use the real library types. Behaviour stays as it is: the same route is reached, with the same isError and errorCode arguments.

Today ApiErrorCallbackContinuation stores its navController as a k0_2 and takes an ao.d_2 completion. It passes that completion to the co.i_2 superclass with arity 2. Its i method rebuilds a fresh instance carrying the same navController, isError and errorCode, and l0 casts the scope to d0_2 and the completion to ao.d_2 before calling i and then k with wn.q_2.a. Nothing is wrong in the logic. The trouble is that the type names give no clue about what they are. From how they are used, k0_2 is probably the NavHostController passed down from the navigation composable, ao.d_2 the standard Continuation, and d0_2 the CoroutineScope.

I am replacing the declared types in place: NavHostController for the field and constructor parameter, kotlin.coroutines.Continuation wherever ao.d_2 appears, and CoroutineScope for the cast in l0. The sibling coroutine classes in the signinoptions, pdf and account packages get the same treatment so the codebase stays consistent. I am leaving co.i_2, io.p_2, wn.q_2 and the i, k and l0 method names alone. Renaming those touches the superclass contract across far more files, so they can wait.

The risk is type identity. These changes only compile if k0_2 and ao.d_2 really are, or can be assigned to, the androidx and kotlin types. If they were separate classes, every caller that builds this continuation would break. Callers still need a look for that reason. The NavController import appears to be unused here, which is harmless. A test should build the continuation with a mock NavHostController, run l0, and check that navigation goes to the apiError route with isError and errorCode as the two path segments.